Creature no longer fits the reworked Sprite base class or the static Session helpers. It still uses the old instance `session`, the old animation and facing helpers, the old state field and the old actor-lookup calls, so it does not build against the current Player and Sprite. Enemy shots also go through the same generic call as death effects, so they are not treated as enemy shots and do not get their speed and angle. Creatures should build again and behave as before: shots fly as enemy shots, death effects play, patrols turn, and linked actors are notified.

Creature's update code spawns everything through an instance field, `session.spawnEffect`, and it calls that in two shapes. The death puffs pass a row from `AnimTable.altSpriteTable` with four arguments. The fire points for modes 8 and 9, the spawn every fifth tick in the patrol state, and case 14 pass a row from `AnimTable.spriteTable` plus a trailing `false`. Session is now a static helper with two entry points. `spawnEffect(row, x, y, mirror)` only drops an effect into the Assets pool. `spawnProjectile(row, x, y, mirror, byPlayer)` tags the entry as a player or enemy shot and sets its velocity from the row's angle and speed, negated horizontally when mirrored.

The fix for the shots is therefore more than a rename. Those four call sites have to become `Session.spawnProjectile` with `byPlayer` false, so they land as `ENEMY_SHOT` and actually move. The death-effect calls stay effects and only become static `Session.spawnEffect` calls. I could keep one generic call and let Session sort rows out by which table they come from. But Player already calls `spawnProjectile` directly for its own shots, so Creature should do the same rather than have Session guess.

The other failures come from Creature using names the new Sprite base no longer has. The state being switched on is the base field `state`, not `subState`. The animation hook becomes `changeState`, which Player already uses as `changeState(4)`. What it does inside I still need to confirm, but probably it queues the animation the way `setAnim` did. `flip()` becomes `turnAround()`. I have to keep in mind that `turnAround` flips the facing bit and also negates `velX`. In the state that hits `(flags & 2) != 0`, `setState(0)` runs and then `turnAround`, so I need to check whether state 0's entry resets `velX`. If it does not, the reversed speed carries over, and that is probably what a wall turn should do. The actor lookup moves to `GameEngine.getActor(id, false)`, and the patrol rectangle read moves from `GameEngine.computeBounds(patrolX, boxA)` to `GameEngine.readActorRect`. I still need to check that `readActorRect` fills the same four shorts in world pixels, because the code compares `posX >> 8` against `boxA[2]`.

Some behaviour must carry over unchanged. The guard `boxA[0] != boxA[2] && boxA[1] != boxA[3]` still skips spawning when the fire-point box is empty. At the `spriteTable[9]` fire point and in case 14 the timer still resets only when a shot was attempted. When the Assets pool is full, `spawnProjectile` silently drops the shot, and that is acceptable here. In the hp ≤ 0 path the linked sprite read from field 16399 must still get `post(16398, 1)` before this creature deactivates. When `posX >> 8` reaches the right edge, the patrol code still switches to animation state 2 with `velX` 0 and `velY` set to -2048 - 512. In the five-shot burst, `counters[6]` still counts shots and ends the burst at 5.

Other files need a look too. GameEngine has to expose `getActor` and `readActorRect` with these signatures. Nothing else should still reference an instance `session`, `findSprite` or `subState`. Creature's remaining helpers, such as `setState`, `computeBounds` and `deactivate`, probably already line up, but the build will confirm that.

A test should check that an attacking creature facing left adds an `ENEMY_SHOT` entry whose `velX` is negative and matches the row's angle and speed. A death should add an `EFFECT` entry at the fire-point box and then deactivate. The linked actor's field 16398 should be 1 before the deactivate happens. A patrol that reaches the right edge should end up with `velY` of -2560 and `velX` of 0. The five-shot burst should produce exactly five shots, one every fifth tick.